The music order list in MyOrderListAty never gets past the first 15 orders. Every request asks for page 1, and every response replaces the list. So scrolling to load more just fetches and shows the same first 15 again. Users with more orders cannot see the older ones. Loading more should append the next page of orders. A normal refresh or a change of order type should still show the first page.

Right now getMyOrderList always calls UserModel.getMyOrderList(1, 15, mOrderType) and assigns the response straight to mList before handing it to mAdapter.setData. The class already tracks mIsLoadMore and an offset of rows already loaded, but the request ignores both. A load-more therefore refetches page 1 and overwrites the list. I'll compute the page as offset / 15 + 1, which follows the existing offset meaning. That is simpler than adding a separate page counter. It does assume offset is kept at a multiple of 15 by whoever updates it, and that reloads reset it to 0. I still need to check the callers and the load-more listener for that. I also need to check that offset actually advances after a successful append, because that isn't handled in this function.

The response arrives asynchronously, so I'll capture mIsLoadMore into a local before the request fires. If the flag flips before the callback runs, the merge decision is still correct. When it is a load-more and mList is already initialized, I concatenate the page onto it; otherwise I replace. The isInitialized guard covers a load-more firing before the first load has finished. A test should check that a load-more request asks for page 2 and that the adapter ends up with 30 items. It should also check that a non-load-more reload asks for page 1 and replaces the list.